The settings screen can disagree with the rest of the app about defaults. When no size is stored, the settings screen shows Medium, while the size dialog uses the app's shared size default. The wallpaper label also hardcodes its own fallback instead of the value the wallpaper list uses. I want every place to fall back to the same defaults so the screen always matches what is actually applied.

Right now SettingsActivity reads the stored size with a literal fallback of 1 and maps that to "Medium". The existing comment admits that the size dialog falls back to AppConstant.SIZE_DEFAULT instead, so the two agree only if that constant happens to be 1. The wallpaper label does the same kind of thing: it parses the stored key_lp_wall string with a literal "0" fallback, while MyAdp parses the same key with AppConstant.WALLPAPER_DEFAULT. I'll pass the shared constants at both read sites instead of literals. Then a change to either default carries through to the label without anyone having to remember this screen, and I can drop the comment that warns about the mismatch. I could align the literals by hand, but that leaves the same trap in place. While I'm here I'll replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, matching the other callers.

Edge cases stay as they are. The size switch still only handles its known indexes. The wallpaper label is still one-based over a zero-based index, and a non-numeric stored value still throws. WALLPAPER_DEFAULT must be a numeric string, since it goes into parseInt. I should check that. A test should start with empty prefs and check that the size label matches AppConstant.SIZE_DEFAULT and that the wallpaper label reads "Wallpaper " plus (WALLPAPER_DEFAULT + 1).